On the qualification screen, an item with no validity date can still show a date left over from a previously shown item. Leaving the screen while the progress dialog is up can also cause a window-leak crash. The empty-date case should show a blank date, and leaving the screen should close any open dialog.

When an item's `getYxq()` is empty, the current code sets `btnYxq` to "编辑有效期" and makes `llYxq` visible. It never touches `tvItemQuanlifiactionYxq`. The text set when an earlier item did have a date stays on screen, so the user sees a validity date the item does not have. The fix is to clear that text view in the empty branch. The non-empty branch already sets it from `item.getYxq()`, so it needs no change.

`progressDialog` is probably shown during network requests. If the activity is destroyed while it is still showing, Android reports a leaked window. I'll override `onDestroy` to dismiss the dialog when it is non-null and showing, then call `super.onDestroy()`. Checking for null covers the case where the dialog was never created. A test should check that the date text is empty after switching to an item with no date, and that finishing the activity mid-request leaves no dialog on screen.